The playlist service class no longer builds. Several of its calls refer to members that the playlist loader, the playlist expander and the local broadcast manager do not offer under those names: the saved-time field, the save call, the expander's state checks and the broadcast send. The sibling playlist manager classes are being aligned to one shared set of names, and this one needs the same treatment so the project compiles. Loading, staleness checks, cancelling, saving and every status broadcast should behave exactly as they do today.

This service handles LOAD, EXPAND and SAVE. It reads the loader's saved time to compute `playListAge = startTime - ...`, checks whether the expander is in progress before cancelling it, calls `loader.save(this, filename)` when saving, and sends every status intent through `broadcastManager.a(intent)`. None of these match the current APIs. The `PlaylistLoader` in `Playlist` keeps the file's save time in `timestamp`, and its doc comment says it reads (read, then build) or writes a file. The other manager classes now use `isPending()`/`isRunning()` on the expander. `LocalBroadcastManager` sends with `sendBroadcast`, and the reason for the single-letter `a` call is unclear. The result is a class that no longer compiles.

I will point each call at the existing member instead of adding aliases such as `savedTimeMillis`, `save` or `isExpanding` to the helper classes. Aliases would keep two names for one concept, and the sibling managers are already converging on one vocabulary. Keeping the expander's checks as pending/running also keeps them separate from the loader's own `isLoading()`/`isSaving()`, which describe loader state and are not the same thing. I still need to confirm that `PlaylistLoader` really exposes `write(Context, String)`, because only part of that class is in front of me, and that the expander class defines `isPending()`.

The age arithmetic itself stays the same: it is measured from `startTime`, taken before the read. The cancel condition keeps the same shape: cancel only if the expander is pending or running. A test should check that a file saved 5000 ms before the read reports age 5000 and is judged fresh or stale against max age as before. It should also check that a pending expander is cancelled, that each broadcast (status, loaded, saved, failed) is still received by local receivers, and that a saved file reads back with the same playlist.